OperationParameter has several setters that do the same job. The list of choices is set through setValueList in some operations and setListOfValues in others. The type is set through setValueClass or setDataType. Each operation uses a different name, which makes operations inconsistent and hard to maintain. One name per concept is wanted, used everywhere.

In ModifyEventOperation, the screenList parameter gets its choices from project.getScreens(). The exec parameter gets a list sorted with a comparator on "name". Both go through setValueList. ImportRequirementsOperation does the same thing with setListOfValues. For the type, ImportCommentsOperation and addAttributesOfOtherBOOperation use setValueClass and ImportRequirementsOperation uses setDataType. These are parallel names for one concept, probably added by different authors. Other code would be harder to keep correct if it had to know which one an operation used.

I'm settling on setPossibleValues for the choices and setType for the type. I'm moving every caller over instead of keeping the old setters as aliases, because aliases would let the split come back. Only the setter name changes here. The preselection through setValue and the sorting stay as they are. OperationParameter itself and any readers of these fields still need a look, so getters match. A test should check that screenList still offers all project screens and preselects the current navigation target.